When a recording hits its maximum duration, the Android voice recorder often ends up with more audio than the limit allows. Occasionally it also corrupts or crashes the recorded buffer, and on a read error it appends a garbage buffer. Recordings should be trimmed exactly to the limit, with no stray or racing data afterward.

Right now the max-duration branch computes `itemsToRemove` as the excess over `maxCount` bytes. It then calls `bytesList.removeLast()` only `itemsToRemove / 8` times, so roughly seven-eighths of the overflow survives. That trimming also runs while the reading loop may still be calling `bytesList.addAll` from another coroutine, with nothing coordinating the two. The list can grow between computing the size and removing from it, or be modified concurrently. On a failed `AudioRecord.read` (negative or larger than `bufSize`), the loop sets `data = buffer` and appends the whole stale buffer after reporting the error.

I'll trim in a single `subList(...).clear()` of exactly `itemsToRemove` elements from the tail. I'll wrap both the trim and the append in `synchronized(bytesList)`. The append also checks `isActive` inside the lock, so once recording stops, a late read can't push bytes past the trimmed end. That last point depends on `stopRecording()` actually cancelling the reader, which still needs a look. On a read error I report it and `break` instead of appending. Tests should pin down three things: after the max duration, the list size is at most `maxCount`; a read error adds no bytes; and nothing is appended after the trim.